Building the map of inner control produces wrong text and hides failures. Job titles containing a lowercase or capitalised "зам" followed by any character, not just the abbreviation "зам.", get mangled, so they no longer match the position directory and get the fallback level "9999". The list of inspectors is pluralised to "старшие инспекторы" whenever the current person is a senior inspector, even if the previous person holds a different post. Errors while building the department menu are silently swallowed. Titles, grouping and error reporting must be correct.

In the level lookup, each row's getPostAudited() and getPost() go through replaceAll("Зам.", "Заместитель") and replaceAll("зам.", "заместитель"). Because replaceAll takes a regex, the dot matches any character. A title with "зам" followed by some other letter gets rewritten too, and then it fails the equals check against getPositionName() and keeps "9999". I want a literal substitution, so I will use String.replace, which takes no regex. The same lookup sits in InnerControlService, so I will change it there as well to keep both paths consistent.

The joining loops over listLevelPostFIO and listDolzhnostAudited compare element i with itself, which is always true. Pluralisation therefore depends only on whether the current post contains "тарший инспектор". The intent is clearly "same post as the previous entry", so the comparison should use index i - 1. Both loops start at 1, so i - 1 stays in range. I am leaving the later df.replaceAll("тарший инспектор", ...) alone: the pattern has no metacharacters, so it behaves literally already.

The catch block that builds menuItem_dep_varAgr only assigns an unused string, so a failure returns a half-filled result with no trace. I will rethrow the exception. The same pattern in InnerControlService and DocForMapControlService needs the same change. I still need to check that each enclosing method compiles with the rethrow, and that callers handle the exception rather than relying on a partial menu.

Tests should cover several cases. A title with the "Зам." abbreviation should resolve to its level. A title where "зам" is followed by another letter should stay unchanged. Two consecutive senior inspectors should be pluralised, while a senior inspector after a different post should not. A failure inside the menu builder should now surface to the caller.